On the login screen, leaving the password or the account field empty still sends a login request to the server. The "密码不能为空" or "账号不能为空" toast appears, but the request goes out anyway with the missing field simply left out. The empty-field check should stop the login attempt before any network call is made. That avoids pointless server round-trips and confusing error responses.

Right now `Login()` builds a Volley `RequestQueue` and a `MyStringRequest` straight away. The password and account checks live inside the overridden method that fills the `params` map. That method only runs once Volley is already preparing the POST. So when a field is empty, all the check can do is show a toast and skip `params.put`. The request is still queued and sent with an incomplete body, and the server's reply then goes through `listener` or `errorlistener` on top of the toast.

I'll read both fields at the top of `Login()`, before the queue is created. On an empty value I show the same toast as now and return. The checks stay in their current order, password first and then account, so the user sees the same message as before. The values become `final` locals that the anonymous request captures, and the params method just puts "password" and "mobile_phone". Whitespace-only input still passes `TextUtils.isEmpty`, same as today. A test should confirm that with either field empty no request is queued and the matching toast appears. With both fields filled, the POST should carry both parameters.